The image gallery screen misbehaves in three ways. If the user leaves before the image list comes back, the app crashes. A failed refresh or load-more leaves the pull indicator spinning with no way to recover. The interstitial ad is requested with the banner ad unit. Leaving early should be harmless, a failed load should end the refresh, and the correct ad unit should be used.

In ImageFragment, both the success callback `a` and the failure callback `b` of the network call go straight to `r().runOnUiThread(...)`. When the fragment is no longer attached, `r()` probably returns null, and the background callback throws. I will read `r()` once into an `Activity` local, return early if it is null, and post only when it is not. I am not wrapping the body in a try/catch, because an explicit null check states the real condition. The failure runnable is currently empty, so the refresh layout is never told to stop. I will call `refreshLayout.d(500)` and `refreshLayout.c(200)` there, mirroring what the success path probably does, so that both refresh and load-more end.

Separately, the interstitial load passes `AppConfig.bannerAdUnitId`. I will switch it to `interstitialAdUnitId`. NewsFragment has the same three problems, TranslateCallback has the same crash on leaving early, and Tab1Fragment requests its interstitial with the banner ad unit, so those need the same treatment. Tests should cover two cases. A pull against an unreachable URL must end, so that a later retry can reload the four items. Answering after the user has left the screen must not crash.